The reward submission screen, like several other activities, routes every null check and every "property not set" failure through a helper class, scmscsc in package l6, with one-letter methods (m, e, f, c). Readers cannot tell from a call site what check is made or what is thrown, and the failure messages are hard to trace. These calls should use the standard Kotlin runtime checks that name what they do, with the same field names and message strings as now. The screen should behave the same. It should just become readable and maintainable.

Today RewardSubmitRequestActivity imports l6.scmscsc and calls four of its methods. Judging by the call sites, m is called with a field name when a backing field is still null: in getActivity, when tvImageName is missing in onActivityResult, and when btnUpload is missing in onCreate. e takes a view from findViewById or inflate with a message naming that expression. f takes a value with "<set-?>" or a parameter name such as "permissions". c takes the result intent before getData is read. The class name and the single letters are unclear, so every reader has to work out the meaning from context. That is the whole problem. I don't see a fault in the logic itself.

Each method lines up with one in kotlin.jvm.internal.Intrinsics. m becomes throwUninitializedPropertyAccessException, e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and c becomes checkNotNull. The replacement is one call for one call, with the same arguments and the same strings. I could instead write a small helper of my own with readable names, or use Objects.requireNonNull. Either one would pick its own exception types and messages, and I would have to decide how each case ought to fail. Intrinsics keeps the calls in the same shape and gives the exception types that Kotlin-style lateinit and non-null checks normally use. So the swap stays mechanical and does not invite changes in behaviour. I still need to check that the Kotlin stdlib is on the compile classpath for this module, though other code probably uses it already.

The edge cases are in the control flow around these calls. In getActivity the "return null" after the throw stays. Once the call visibly throws, that line can never run, but javac needs it because it cannot tell that the method never returns. In onActivityResult the checkNotNull on the intent sits inside the try, so a null intent still ends in the catch. There the "Try Again" toast shows and selectedFile is left as it was, which matches the existing comment. The branch where tvImageName is null now throws UninitializedPropertyAccessException inside that same try, and it is also caught by the catch on Exception. In onRequestPermissionsResult a null permissions or grantResults array still fails before super is called.

The casts to AppCompatEditText, TextView and AppCompatButton and the "<set-?>" messages stay as they are. The listener indices 0, 1 and 2 stay too, and so do the request-code checks: resultCode -1 against this.requestCode. I'm not touching layout ids or listener classes.

The same helper is used in other activities: PlanInfoZamZamActivity, OttVideoZamZamActivity, MovieZamZamActivity and more. Each needs the same import swap and the same mapping, or some files would use one idiom and some the other. Comments that name scmscsc.m, such as the javadoc on MovieZamZamActivity.getActivity, should now say that an UninitializedPropertyAccessException naming the field is thrown. Once nothing references l6.scmscsc, I should check whether the class can be deleted. A project-wide search will tell me.

For tests, calling getActivity before onCreate should throw UninitializedPropertyAccessException, and its message should mention "activity". onActivityResult with the matching request code, resultCode -1 and a null intent should show the toast and leave selectedFile unchanged. onRequestPermissionsResult with a null permissions array should throw NullPointerException before any permission handling runs. A normal onCreate with the real layout should complete and attach the listener to btnUpload, which confirms the findViewById checks pass for views that exist.